In toJiaMyHouseActivity, the parameter passed along as "id_extra" is called iBackType, and its javadoc calls it a backup type. That name no longer fits how the value is used and misleads readers and callers. The parameter should be renamed to reflect that it is a view type. Behaviour must stay exactly the same.

Today toJiaMyHouseActivity takes an int named iBackType, documented as the remote restore/backup type. It writes that value unchanged into the intent under "id_extra" next to the bean, iType and the two booleans. The only problem is the name. The value is probably read by JMMViewActivity as a view mode, so "backup type" points readers the wrong way. I rename the parameter to viewType and update both the @param tag and the putExtra call. The extra key "id_extra" stays as it is, because the receiving activity reads it, and changing it would break that lookup. The signature's types and order are unchanged, so existing callers compile as before. The javadoc's description text still says 远程还原备份类型; whether that should be reworded to match still needs a look.

The same cleanup happens elsewhere: the onNormal overrides in CloudServerBuyPayFragment rename their second argument from action to message. This is also a naming-only change. It is a pure rename with no logic change, so no new test is needed beyond confirming the build. A useful check is that the intent still carries the caller's int under "id_extra". The request-code behaviour that depends on iType is not affected.